The field names in BattleScreen no longer say what the fields hold. It is a theme-park game, yet the script interpreter's state sits in fields called cooldowns, liveUnits, currency, flagBits, elapsed, cooldown, gridA, itemCount, countdownEnabled, currentTable and pendingJumps. Script conditions and actions are hard to read and easy to get wrong because the names suggest the wrong meaning. Rename the fields so each one describes its park meaning: building counts, visitors, park rating, mission flags, litter, time left, objectives and script threads. Behaviour must not change, and the tests that reach these fields must keep passing.

Today the interpreter behind runScript reads its state from BattleScreen statics whose names mislead. ScriptTest shows this. Condition 1 compares against "liveUnits", which is really the visitor count. Condition 2 checks "currency", which is the park rating. Condition 9 checks "elapsed", which is the litter count. Condition 13 checks "cooldown", which is the time left. The per-type counts sit in "cooldowns", and the script array and thread positions sit in "currentTable" and "pendingJumps". Anyone reading the script opcodes has to keep a private map from these names to what the park actually tracks.

The fix is a pure rename across BattleScreen. Each field gets a name that says what it holds: buildingCounts, visitorCount, parkRating, missionFlags, litterCount, timeLeft, minuteOfHour, currentScript, threadPositions, typeFlags, objectiveTexts, timeLimited and objectiveCount. The rest of the class follows in the same pass. For example, the building arrays become buildingType, buildingX and so on, and the flood-fill counter becomes reachablePathCells. Adding comments next to the old names would leave every use site just as opaque, so that is not enough. Wrapping the fields in accessors would change far more code than the problem needs. Fields that already read well, such as phase, levelIndex, viewX and mapWidth, keep their names.

The hard part is the tests. ScriptTest, SaveLoadTest, ParkRunsTest, PanelsTest and FloodFillTest reach most of these fields through Device.get and Device.set with string names. The compiler will not catch a stale string; it only fails at run time when the reflective lookup misses. So I have to update every string by hand. SaveLoadTest's FIELDS list matters most here. The save format is probably written in the same field order, so that list needs the new names in the same positions, including its special case for the 71 saved building counts. The one direct access is BattleScreen.difficulty2, which becomes minuteOfHour, and that one will show up as a compile error.

In ScriptTest I change only the identifiers, never the values. The counts array still gets indexes like 36 + 2 and 2 + 6. The setters still put 500, 3 and 256 in place for conditions 0 to 2. The script arrays, the expected thread positions such as {7, 2, -1, -1}, and the final mission-flags value of 14 stay exactly as they are. The run and threads helpers keep their logic. They swap in a new script only when the current one differs, then seed the thread positions with {0, -1, -1, -1}. Only the field names they touch change.

One edge case is cross-class reflection. Device.call("runScript") resolves by name, and other classes may read BattleScreen fields by string too. I probably need to search the whole project for the old strings, and for the old static names, before I call the rename complete. Similar-sounding names are a trap. "cooldown" and "cooldowns" are different fields, now timeLeft and buildingCounts. "selectedIndex" and "selectedIndex2" also split into two unrelated names. A blind text replace would mix them up.

The tests should keep pinning behaviour, not names. Each condition must pass only when its state holds. A 40 must keep its thread waiting. Forks at 51 and ends at 52 must produce the same thread positions. The level-unlock script must still set the unlocked-level count, the objective texts 299 and 296, a time left of 120, and the time-limit flag. After the rename, the same assertions with the same numbers should all still pass. That is the evidence that nothing moved except the names.